The web service crashes in two situations. One is during initialization when the app's manifest has no meta-data block at all. The other is during login when neither an rt nor an fb credential is available. Both cases should fail gracefully. Initialization should fall back to the package name as the app key, and login should report an error to the caller's callback.

During initialization I read the application's meta-data Bundle from the PackageManager and call getString("APP_KEY") on it directly. The comment says an APP_KEY entry replaces the package name as the app key. When an app declares no meta-data in its manifest, that Bundle is probably null, so the call throws a NullPointerException. I'll treat a null Bundle the same as a missing key: appKeyOverride becomes null and the package name stays in use. That is simpler than wrapping the call in a try/catch, and it keeps the existing override path unchanged.

In the login path, `request` is probably left null when neither credential is present. RequestQueue.add(request) is then called with it anyway, which likely fails inside the queue and never reaches the caller. I'll check for null first. In that case I'll call cb.onError(402, null, "rt and fb login credentials are null!") and skip the queue, and otherwise enqueue as before.

Tests should cover three cases: initialization with no meta-data keeps the package-name key; login with both credentials absent calls onError with code 402 and that message and never touches the queue; a valid request is still enqueued.